The wallet settings screen no longer builds against the current wallet APIs. Its confirmation dialogs, the "use once" card screen, the default-card action and the fragment refresh after changing the default card all call names that the current dialog helper, fragment factory, action proxy and fragment transaction API do not offer, and the refresh step uses calls whose names are unclear. The screen should compile and work as before: the same remove and make-default dialogs with the same texts and callbacks, the same use-once flow, and the same default-card change and refresh.

The fragment's connect() and disconnect() both go through WalletProvisioner.showDialog, passing a context, message and title string ids, two button string ids and two lambdas. They use the argument names messageKey, titleKey, negativeButtonStringId, positiveButtonStringId, positiveCallback and negativeCallback. Those names probably no longer match the helper's signature, so every named argument fails. The same problem shows up elsewhere. The use-once card is opened through WalletUseOnceFragment.create. The default-card action sets isEnabled2 on ActionProxy. And after the commitNow, the fragment refresh chains .h(fragment).k(), whose names are unclear.

I plan to change the call sites to match the APIs as they exist now, not to add compatibility overloads or aliases in WalletProvisioner or ActionProxy. Aliases would keep two spellings of the same thing alive. The use-once fragment is being aligned in the same way, with setWalletData, getSettings().createRequest(...).fetch and new binding field names, so these files should move together. For showDialog the mapping is messageId, titleId, cancelButtonTextId, okButtonTextId, okFunction and cancelFunction. The positive button goes with the ok side and the negative button with the cancel side. The string resources stay exactly as they are, and removeCardFromWallet(this), cancelRemoveFromWallet(), makeCardDefault(this) and dismissMakeDefault() stay attached to the same buttons as before. The make-default dialog keeps using the remove-dialog button strings. I'm not touching that here.

The factory call becomes WalletUseOnceFragment.newInstance(sybeTraData). It is still added into R.id.content and put on the back stack under the class's canonical name. On the action proxy, the flag becomes enabled2 = true in both places. That is probably the Kotlin property that the proxy's setter exposes. The tag "wallet/walletChangeDefaultCard" and the pairs list stay unchanged. For the refresh, the unclear pair reads in context as re-attaching the fragment and committing, so I'll write attach(fragment) followed by commit(). The earlier transaction still ends in commitNow, and the surrounding try/catch still falls back to parentFragmentManager.popBackStack() on any exception.

One edge case needs care. The refresh commit is asynchronous, unlike the commitNow before it. That means the attach lands on a later frame and not right away, which seems to be the intent. I'll confirm that no code right after it relies on the view already being rebuilt. The cast of requireActivity() to BulbankAEScreenManagerActivity stays as it is. I should also check that nothing else in the project still calls create or the old dialog parameter names. If something does, those calls need the same renames.

Tests should pin down the following. Each dialog shows the right title, message and button texts, and each button calls the right callback. Confirming make-default sends an action with enabled2 set, the expected tag, and the new card id under the preset key. The no-default path sends the same action with an empty id. After the change the fragment is re-attached, and a failure during the transaction pops the back stack. Opening use-once adds the new fragment with the given data onto the back stack.